The wide spring object still uses the old naming for the shared game-object, player and animation APIs. The base class, the player and the animation set have already moved to a new vocabulary, and sibling objects such as the kiro spring, the mole and the rising arm are being brought in line. This class still overrides and calls the old names, so it either fails to build or its overrides are silently never called. Bring it in line so the spring draws, catches and launches the player, sets its collision box and frees its frames exactly as it does now.

Right now Spring2 builds five animation players from the spring_00 to spring_04 sets and draws each one at a fixed offset from the left and bottom of its collision box. On touch it checks that the player's position is inside that box and at or below the curve from getTargetY. If so it latches the player, pins it to that height, sets the action timer to 30 and switches the player to state 1. While the player is boosting, it pushes the player's horizontal value forward by 300 or 100, depending on sign, and moves them along the curve. Every reference to the shared API goes through names that the rest of the codebase is dropping: render, onTouch, setBounds, unload, hitBox, drawExtras, orient, hitHeight, createAnim, drawAnim, and on the player registerTouch, setTopY, setState and getSpeedX.

The cause is simply that GameObject, Player2, AnimationSet and GameWorld2 have been renamed and this subclass hasn't followed. The dangerous part is the overrides. If I left render or onTouch under the old names, and nothing still declares them, the compiler catches it only where an annotation or a final call site exists. Otherwise the spring would quietly stop drawing or reacting. So each override has to match the new base names exactly: draw, onCollide, updateHitbox and release. The field and helper references follow the same mapping the sibling classes use: hitbox, drawOverlay, variant, height, createPlayer, drawAnimation, attachTo and setGroundY.

I'm keeping this a pure rename rather than restructuring, for example by pulling the frame-drawing loop into a shared helper or having the constructor call updateHitbox the way the kiro spring now does. The goal is identical behaviour, and mixing in structural changes would make any regression harder to trace.

Two spots aren't purely mechanical, and I need to look at them. First, setState((byte) 1) becomes a direct write to player.state. If the old setter did anything beyond assigning, such as resetting animation or timers, that side effect would be lost, so I should check what Player2 does on state changes. The code here already calls requestRedraw and sets redrawFlag right after, which probably covers the visible part. Second, getSpeedX() becomes reads of player.x in the boost branch and in the launchTo call. That only keeps behaviour if the old accessor returned that same field, so I need to confirm that x on Player2 is the horizontal speed and not a position. The comparison against 0 and the +300/+100 adjustments read like speed handling, but I shouldn't assume it.

The hitbox formula keeps its constants: the 12288 + 512 left offset, 24576 width and variant * 512 vertical shift, with height in place of hitHeight. getTargetY still adds hitbox.top. The draw offsets of 448 and -384 are unchanged. The class also needs a scan for any remaining old names, such as references to orient elsewhere in the constructor, and I need to confirm the base class really declares release and updateHitbox with these signatures.

For testing, the main thing is that the spring behaves as before. Placing a player just below the curve inside the box should latch them, set the action timer to 30 and put them in state 1. A player above the curve shouldn't latch. While boosting, the horizontal value should grow by 300 when negative and by 100 otherwise, and the player should follow getTargetY. The collision box for a given variant should match the old numbers. release should clear the shared frames, and nothing should render with a missing hook.